In the permission handlers, the flag that tells whether a message code means the permission is already granted carries a different, misleading name in each activity. In ShowTestExamineActivity it reads as a "sub-message". The flag should say what it means, consistently across these activities, so the panel logic is easy to follow.

In ShowTestExamineActivity's handleMessage, an even msg.what is a request code. An odd one is that code plus one, and it sets a Boolean called isSub and folds back to the even code in iTemp. The explanation panel only updates when isSub is false. "Sub-message" says nothing about what the odd code stands for. Going by the other activities' updated comments, the odd code marks a permission that is already granted, which is why the panel stays hidden. The same flag is called isStarts, islighton, isShow, tmpShowPermission, isCancel and isPermStorage elsewhere, and several of those names contradict the behaviour.

I'm renaming it isGrant and rewording the comment to match, rather than restructuring the odd/even encoding, because the behaviour is already right and only the naming is wrong. Every assignment and the !isGrant check change together, so the logic stays identical. The same rename goes into each sibling handler. Because nothing functional changes, the existing checks remain what matters: code 10 shows the recording text, and 11 shows nothing.